The app has three first-run hint overlays: home, find and add. Today, once any of them is dismissed, the other two stop appearing on later launches, because all three rely on a single remembered setting. A new user who sees the home hint and then restarts the app never learns how to find or add words. Each hint should appear once on its own first visit, independently of whether the others have already been seen.

In HomeActivity's startup, isHomeLaunch, isFindLaunch and isAddLaunch are all read from the same "homeLaunch" boolean preference. When the user pages to the find or add screen, the code shows the overlay, clears the in-memory flag, and saves "homeLaunch" as false. Within one session the in-memory flags keep the hints separate, but the next launch reads that one shared value three times. So dismissing any single hint disables all three from then on. The Constants class already has IS_FIRST_FIND_LAUNCH and IS_FIRST_ADD_LAUNCH, but both currently hold "homeLaunch". Switching HomeActivity to use them would change nothing until they point at distinct keys.

I'll give them their own values, "findLaunch" and "addLaunch". Then HomeActivity will read and write each hint through its constant instead of the literal string, while the home hint keeps "homeLaunch". I'm not adding new boolean fields or a combined state, because the constants already describe the intent and only their values are wrong.

Whatever seeds these flags to true on first install still needs a look. If only "homeLaunch" is ever set true, the new keys would default to false, and the find and add hints would never show at all. A test should pin down that dismissing the find hint and relaunching still shows the add hint, and the reverse.